The channel profile popup navigation function is typed against ad-hoc function interfaces from a `pr` package, including a `ComposableArticleSlot` alias. Neighbouring screen lambdas are moving to the standard Kotlin function types. This class should use those types too, so its slot type matches the code that calls it.

Right now ChannelProfileXPopupNavFunction implements `pr.ComposableArticleSlot` and imports `Function0` and `Function1` from `pr`. It keeps a `kind` discriminator plus the popup and UI-host ports. In the related classes, such as TvShowDetailGridLambda, TvShowDetailSeasonLambda and Nav3ScreenLambda, `ComposableArticleSlot` is being replaced by `kotlin.jvm.functions.Function3`. I read that as the alias being a three-argument function, most likely scope, `Composer` and an int flag. If this class stays on the `pr` types, it no longer matches what those callers cast to. So I switch the implemented interface to `Function3` and take `Function0` and `Function1` from `kotlin.jvm.functions`. I keep a plain rename of the import rather than wrapping or adapting, because the arity is meant to be the same.

The body needs checking. Its `invoke` signature has to line up with `Function3`'s three `Object` parameters, and any `Function0` or `Function1` casts inside should keep working unchanged. Other users of the `pr` package probably still need the same migration. A test should confirm the class is accepted wherever a `Function3` slot is expected, and that each `kind` still forwards to the same port.